The promocode text watcher brings in its null-check helper and IntRange from nonstandard packages. It also passes the check its arguments in the wrong order, message first. It should use the standard Kotlin runtime classes with the value first, matching the rest of the codebase.

Right now PromocodeTextWatcher imports Intrinsics from an `intrinsics` package and IntRange from a bare `ranges` package. It calls checkNotNullExpressionValue with the message string "viewBinding.edittextPromocode" first and the EditText second. The Kotlin runtime method in kotlin.jvm.internal takes (Object value, String expression). So once I point the import at kotlin.jvm.internal.Intrinsics, the old argument order would not compile, because an EditText cannot be passed where the String expression is expected. Swapping the arguments is therefore required, not just cosmetic. IntRange moves to kotlin.ranges in the same pass.

The same cleanup is happening across other classes, such as the view holders, the click listeners and ErrorMessageBinder, where f_2.g, Intrinsics.g and Intrinsics.p become the named kotlin.jvm.internal calls with value first. I'll keep this file consistent with that rather than keep a local wrapper. Other files may still reference the `intrinsics` and `ranges` packages and probably need a look. A test should confirm that a null edittextPromocode throws with that expression text, and that text-size behaviour is unchanged.